Three flows in the channel plugin logic break in ordinary use. If the game activity is destroyed and recreated, a later pay order posted on the bus never reaches the channel's pay method. If the init response turns on plugin login but no plugin is actually present, login and logout do nothing instead of falling back to the channel. And a rejected, unparseable or offline login does not reliably report failure: the player may appear signed in, or no failure message reaches the game's login listener. All three need to work and stay signed out where appropriate.

The current tests already show that a refused login passed straight to `ChannelLoginViewModel.onSuccess` reports "banned" to the listener. The code around it is weaker. `BasePluginLogic` probably subscribes to the bus once, tied to the first activity, and unsubscribes in `onDestroy`. After that, a `ChannelOrderBean` posted while a second activity is live goes nowhere. The plugin-login decision probably reads the init data's device flag and then hands login and logout to a plugin without checking that one is loaded. Login result handling is split between the view model and `SDKManager`, and the failure paths there are not consistent.

For the pay order, I want `onCreate` to register the bus subscriber and hold the current activity, and `onDestroy` to release only that activity. A second `onCreate` then registers again and the order reaches `pay` with the second activity. I am not keeping a single subscription that lives for the whole application. It would hold a reference to a destroyed activity, and the channel pay call needs a live one. I also need to make sure registering twice cannot deliver the order twice. The test only checks that the call list contains the pay entry, but duplicates would be a real bug.

For plugin login, the flag in the init data should only send login and logout to the plugin when a plugin actually exists. Otherwise the channel's own `login` and `logout` run. The test sets an `InitBean` through `SDKManager.setInitBean` with the flag on, calls `login` then `logout` on the adapter, and expects exactly "login" and "logout" recorded. It resets the init bean to null afterwards, so the other tests are not affected. I am checking whether a plugin is available rather than ignoring the flag, because the flag still matters when a plugin is installed.

For login results, I am putting the handling in `SDKManager.handleLoginSuccess` so the view model and any other caller behave the same way. A non-200 code reports the server message through `onLoginFailed`. A 200 response whose data cannot be turned into a `UserInfo` also fails. The case I am testing has only an `access_token` set, and its message is an empty string, since the response carries no msg. Both paths must leave `isLogin()` false. The fallback for a missing message should probably be an empty string rather than null, so the listener never gets null.

`ChannelLoginViewModel.onError` should report the error to the global login listener. It should also still forward the error to any `CallBack` set through `setCallBack`, in that order. That way the game sees "offline" and the caller's own callback sees it too. The existing refused-login test goes through `ChannelLoginViewModel.onSuccess`, so the view model's success path probably needs to delegate to `SDKManager` without reporting twice.

The tests should pin down three things. The first is pay delivery after activity recreation. The second is the channel fallback when the plugin-login flag is set but no plugin exists. The third is the exact ordered failure list: "banned", then "", then "offline", then "callback offline", with `isLogin()` false at the end. The test for the recreated screen calls `onApplicationCreate` once, and the plugin-login test builds its own init bean. Both rely on shared singletons, `Bus` and `SDKManager`, so each test has to restore any state it changes.